On a local specialty product page, losing the network leaves the user with no clear answer. A pull-to-refresh that fails should stop its spinner and show "加载失败，请稍后重试" rather than appearing to keep loading. Tapping the message button when the user's info is missing and cannot be fetched should show "获取用户信息失败，请稍后重试". Without these, an offline user cannot tell that anything went wrong. Both behaviours need test coverage so they do not quietly regress.

The job here is to pin down how the specialty detail screen behaves offline. The screen is opened with a "localfeature" extra taken from the local store's "foods" entry with id 8. It fills its goods list in the goodsRlv RecyclerView, and mallSRL is a SmartRefreshLayout that drives refresh. The screen also has a messageBtn that probably needs the session's user info before it can open a chat. Whether the screen already ends a failed refresh and reports it, or fails silently, still needs checking in the activity itself.

I'll add one test to this suite, next to the other offline cases such as the picture upload one. It reuses AccountJobsTest.offline so the network failure is simulated the same way as in the other tests. The setup clears the session user info with setUserInfo(null), so the message tap has to fetch the user info and fail. The test first waits until the goods list has items, which proves the page loaded online. Then, offline, it triggers autoRefresh. It waits for the load-failure toast, and it reads SmartRefreshLayout's private mRefreshing field to confirm the spinner actually stopped. A toast alone would not show that the refresh state was reset.

Edge cases: autoRefresh can return false if a refresh is already running, so I assert that it returns true. The user-info toast must come from the message button, not from leftover refresh output, so I tap only after the first toast has arrived. Separately, I'll remove a stray blank line before the upload test.